The boost animation's start and end listeners derive from a project-specific listener base that needs the activity passed to its constructor. That coupling adds nothing these listeners use. They should be plain animator listeners, so they are simpler and no longer depend on that base class.

BoostEndListener and BoostStartListener both extend AnimationListenerAdapter and pass boostRunner.activity to its constructor. Each already keeps a reference to the BoostAnimationRunner, and that runner exposes the activity, so whatever they need from the activity can probably come through boostRunner. The base class seems to add only the activity handle. I'll switch both to the framework's AnimatorListenerAdapter, which gives empty defaults for every Animator callback. I'll drop the super(activity) call because that adapter has no such constructor. The listeners' overridden methods keep their Animator signatures, so the callbacks themselves should not need to change.

Other code still needs a look. Any place that relies on these listeners being AnimationListenerAdapter instances, or that reads an activity field inherited from it, has to be updated. If nothing else uses AnimationListenerAdapter afterwards, it can go. A test should confirm that the start callback shows the animation layer and the end callback restores the main layout and resets the boost icon.